The stock transaction pre-settings screen no longer fits the shared pre-settings code. The base view model now reads the current bean and the buy and sell price lists as properties. The pre-settings manager is read differently by the bond view model than by the stock view model, so the stock screen is out of step with the bond screen and the rest of the module. The stock view model needs to work with the current base class and manager while behaving exactly as before. Changing price, quantity, quick-adjust and custom-quantity settings must still persist, refresh the displayed names and keep the "is default" state correct.

Right now the stock view model overrides `getPreSettingBean()`, `getBuyPriceList()` and `getSalePriceList()` as functions. It reads the bean from `preSettingManager.preSettings.stockSettingsBean` and writes through manager methods such as `updateStockBuyPricePreSetting`, `updateStockSellQuantityPreSetting`, `updateQuickAdjustSettingsSwitchStatus` and `updateStockBuyCustomizeQuantity`. The base class already exposes `preSettingBean` as a property; its quantity-name refresh and custom-module validity checks read `preSettingBean` directly. The bond view model overrides `preSettingBean` as a `val` with a getter. The settings page is moving to `buyPriceList`, `currentBuyPriceId` and similar property reads. So the stock class is the one still using the old shape.

The cause is an API shift in two places. The base contract is now property-based. The manager is to be obtained through `getManager` and to expose its model through `getUserPreSettingsModelValue()`, with a `stockPreSettingsBean` next to `bondPreSettingsBean`. The stock class has to follow both. I am not changing how it behaves, only what it calls.

For the overrides I use `override val … get()` rather than a plain initialised `val`. The class comment says every stock override reads and writes the live stock bean so the default check sees updates made through the manager. Caching the bean or the price lists in a backing field would break that. A getter re-reads `getUserPreSettingsModelValue()` on each access, the same way the bond class does. `isDefaultPreSettings()` then just passes `preSettingBean` to `PreSettingsUtil.isStockDefaultSettings`.

For the writes I map each old manager call to its stock setter:
- buy price goes to `setStockPriceId` and sell price to `setStockSecondaryPriceId`.
- buy quantity goes to `setStockQuantityModuleId` and sell quantity to `setStockSecondaryQuantityModuleId`.
- the quick-adjust switch goes to `setStockOpenFlag`.
- the custom modules go to `setStockBuyCustomModule` and `setStockSellCustomModule`.

The "secondary" naming is the part I'm least sure of. I still need to check in the manager that "secondary" really means the sell side, and that `setStockOpenFlag` is the quick-adjust flag. A swapped mapping would compile and silently cross buy and sell settings.

Ordering matters and stays as it is. Each price or quantity update writes to the manager first, then updates the display name, then calls `syncIfIsDefaultSettingsChange()`, so the default check sees the new id. The quick-adjust update still posts to `_quickAdjustSettingsSwitchStatus` before persisting. Custom quantity updates still refresh neither the display name nor the default state. Null quantity descriptions are to be handled in the base class with `orEmpty()`, so the stock class needs nothing extra there. Beyond this file, the base class, settings page, bond view model and some data-source signatures move with it. Any other callers of the old manager methods probably need a look too.

A test should pin down the following:
- Each stock update writes the correct manager field: buy versus sell, price versus quantity.
- `isDefaultPreSettings()` reflects a change made through the manager right after the update, which proves the bean is not cached.
- The quick-adjust switch both posts its value and persists it.
- Custom quantity updates leave the display names and the default state untouched.